When the country selection screen's view is destroyed and recreated, for example after returning from the back stack, its LiveData observers keep building up. Each emission then runs several times, touching stale views and showing errors more than once. Each created view should have exactly one active set of observers.

In onViewCreated the fragment calls observeNonNull for countrySelectionViewEntity, progressState and errorEvents. Since the call has no explicit receiver, it probably binds to the fragment's own lifecycle. The fragment outlives its view across back-stack transitions, so each new view adds another observer while the old ones stay active. Those old observers still write to country_selection_list, call handleProgressState and call showError. That can duplicate error dialogs and reference a dead view hierarchy.

The fix is to use viewLifecycleOwner as the receiver for all three subscriptions, so they are removed when the view is destroyed. I still need to check that observeNonNull is an extension on LifecycleOwner that accepts that receiver. Re-observing on a new view will redeliver the latest value. That is fine for the entity and the progress state, but errorEvents should probably be checked to see whether it already behaves as a single-shot event. A test should recreate the view and confirm that one error emission triggers showError only once.